The birthday-book screens and helpers no longer build against the person manager. Callers expect it to answer under names such as reload, refresh, findByLocalId, getCount, contains and hasPerson. The salted phone-hash helper they share now lives in StringCipher. Code that reads birth flags also needs the full Person type rather than the base BirthData. The manager should accept these calls with the same results and broadcasts as its existing methods, so the app compiles and the screens keep refreshing and looking people up as before.

Today the manager hashes each parsed phone number with the salted MD5 helper from CryptoUtils. A row holding "a_b" still yields two hashes, and only hashes leave that method. The other screens now import StringCipher for the same md5WithSalt call, so I switch this file to it as well. The hashing itself should not change. In the birth-flags routine the loop variable is declared as BirthData. Person is now being given the birthday-book row and screen state, so that loop probably needs Person accessors. I retype the variable to Person, which should still accept whatever the loop assigns to it, because Person extends BirthData.

Callers now use several names for operations the manager already has: notifyChanged, getPersonByLocalId, countByOper, existsPerson, existsPhone and existsUuid. I could rename the existing methods or change every caller, but that touches many files whose call sites I would still need to check. Thin delegating methods are cheaper and keep one implementation for each operation. Persons are read from the database on every call, so reload and refresh have nothing to reload. They only send the "com.telvito.person.update" broadcast and tell MyApplication through onPersonsChanged, exactly as notifyChanged does. I document that so nobody expects a cache to be cleared.

Edge cases are the same as in the originals. For example, a null or blank phone or uuid behaves however existsPhone and existsUuid already handle it. I still need to confirm that no remaining file imports CryptoUtils. Tests should check that each alias returns the same value as its original for present and missing people. They should also check that reload sends one update broadcast, and that a multi-number row still produces one hash per number.